When a staff member leaves and rejoins, the open-reports action bar gets sent to them once for every time they have joined, because the status update from each earlier join keeps running. Staff should get exactly one status update per cycle, whatever their join history.

Right now `JoinListener.sendStatus` schedules a repeating task every 40 ticks and never cancels it. Each join adds another task, and old tasks outlive the player's session. After a rejoin, every cycle sends several identical action bar lines, and the number of tasks grows without bound. I'll keep the task id in a one-element array so the runnable can see it. On each run, the task checks whether `Bukkit.getPlayerExact(p.getName())` is still this same `Player` object. If not, it cancels itself and returns before sending anything. I prefer this to a quit listener with a map of task ids because it needs no shared state, and it handles both quitting and rejoining, since a rejoin yields a new player object.

The existing test gets a second `join Staff report.team` before `tick 40`. It should assert that exactly one action bar line, showing §c2, follows the last "erfolgreich" message, and that Alice and Bob get none. That does not depend on the count now being taken from the report map's size in `ReportCMD`.